The OTP helper rounds the current time with a bare literal 12 as the calendar field, in both the code that builds "now"/"later" and the code that builds "now" alone. Readers cannot tell which unit is meant. The rounding unit should be obvious at a glance so the time-window logic can be understood and maintained.

Both methods call DateUtils.round on the date from SntpClient.getDate() and pass the integer 12 as the field argument. The first method also adds 60*1000 ms to get "later" and rounds that too. In java.util.Calendar the MINUTE field constant is 12, so the code already rounds to the nearest minute. The magic number hides this, and with the 60-second offset next to it, a reader could easily take it for something else. Naming the field Calendar.MINUTE states the intent without changing what the code computes. I prefer that to adding a comment or a private constant, because the JDK constant is the standard name DateUtils expects.

Calendar has to be imported in this file. I still need to check whether an import for it already exists. Behaviour should stay the same. A test should pin down minute rounding: a time a few seconds past a minute rounds down, a time past the half-minute rounds up to the next minute, and "later" lands exactly one minute after "now".